The select-pro screen no longer compiles against the current versions of the code it depends on, and that breaks the build for the whole appointment flow. It uses a property name for the pro's full name, a dialog argument name and two callback signatures that no longer match what they refer to. The navigation-args import is also the wrong one for a fragment. The screen should build again and behave exactly as before: the same communication title, the same success dialog and the same no-op callbacks.

Right now SelectProFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, and a fragment needs the one from androidx.navigation.fragment. The communication title reads pro.fullName as a property. showSuccessDialog passes the parent fragment manager to MSPromptDialog.show under the argument name fragmentManager. The empty overrides onEndSign and openMessageApplication take a nullable String?. Each of these seems to reflect an older shape of the code they call. The dependencies around them have been reworked in the same pass: the pro model exposes a getter, the dialog's parameter is now supportFragmentManager, and the delegate interface probably declares those two callbacks with non-null String. I still need to check that interface to confirm it.

I'll adjust the call sites to the current signatures rather than add compatibility shims or revert the APIs. Other screens are being brought in line the same way, so matching them keeps things consistent. Making the two parameters non-null is safe here because both bodies are empty. Nothing in this class reads the value, so no null handling is lost. Whether callers can still pass null is a question for the interface and its callers, not this fragment. Switching to getFullName() leaves the string formatting and the date pattern untouched.

The main check is that the module compiles and the navArgs delegate resolves the fragment's arguments at runtime. A quick test should open the screen, confirm the communication title still shows the pro's name and formatted date, and confirm that accepting a pro still shows the success dialog with the name.